The touch listeners in the drag-and-drop code compare event actions against bare numbers (0, 1, 2), so a reader has to remember which is down, up or move. Use Android's named MotionEvent action values so every listener reads clearly, with no change in behaviour.

In DropTargetTouchListener.onTouch, the action from getAction() is checked against literal 0, 2 and 1, and a comment has to explain that these mean ACTION_DOWN, ACTION_MOVE and ACTION_UP. The same pattern repeats across many listeners: DragFlagListener, DragSlotListener, SwipeTouchListener, LevelViewsHolder and others. Some use equality chains and some use nested "!=" checks. Swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE keeps the branch structure and comparison direction exactly as they are. These are the same integer values, so behaviour cannot change.

I am deliberately not restructuring into a switch or using getActionMasked(). Either would change how other action values reach these branches, and this pass is meant to be purely about readability. The explanatory comments about raw codes are now somewhat redundant, but they still hold true, so I am leaving them. No new test is really needed. The existing drag, drop and swipe behaviour should simply stay the same.